If LBD is switched off and then on again within a minute, the second 60-second period does not get its full length. It ends when the first timer would have ended. Each enable should give a fresh 60 seconds, with exactly one off frame and one LBD_OFF at its end.

Today `handleLbd(true)` starts a timer of 600 steps of 100 ms, and `handleLbd(false)` sends off at once and only clears `lclLBDState`. The old timer thread keeps counting. When LBD is re-enabled, that thread sees `lclLBDState` true again and fires at the end of the first period. That cuts the new period short, and it can add a second off frame. The flag is also read from the timer thread while it is a plain field, so I make it volatile. Instead of only clearing state, disabling now also sets `running` to false, so the timer itself ends. I still need to check whether anything else reads `running` in a way this disturbs.

The test enables, disables, waits 2.5 s and enables again. It then asserts that no response arrives for 58.5 s. That wait passes the point where the first timer would have fired. After that it expects one LBD_OFF, and the frames must be exactly two on/off pairs.